The day line chart's control line and its time readout go wrong in a few ways. If data is set before the view has been measured, the line does not start on the latest point as intended. When the line is near the right end of the chart, the readout jumps to the next midnight too early, because the check ignores the left edge offset. The label "sink" animation for deselected points can also overshoot below zero and keep going. The control line should land on the latest point, the end-of-day readout should be correct, and the labels should settle cleanly.

When `setDatas` receives points, it computes `mCurrentX` from the last point's timestamp scaled by `realWidth` over `ONE_DAY_MS`, plus `xEdge`. `realWidth` is only assigned in `onDraw` from `mWidth` minus the edges. If data arrives before the first draw, `realWidth` is 0, so `mCurrentX` collapses to `xEdge` and the line sits at the start of the day. I record that case with a flag set when `realWidth == 0`. Then in `onDraw`, right after `realWidth` is computed, I redo the calculation if the flag is set, `realWidth > 0`, and there are points, and clear the flag. The empty-data branch clears the flag too. I prefer this to recomputing on every draw because that would undo the user dragging the line. It also beats recomputing in `onSizeChanged`, since `realWidth` is set in `onDraw`, and probably on different terms depending on the branch before it.

The next-midnight check compares `mCurrentX >= realWidth`, but `mCurrentX` includes `xEdge`. So the readout flips to the following day about `xEdge` pixels before the end. Comparing against `xEdge + realWidth` puts the cutoff at the true chart end. I'll update the comment to match.

In the label animation, deselected labels subtract `ANIM_EVERY_HEIGHT` while `ascendHeight[i] != 0`. If the height is not a multiple of the step, it passes zero, goes negative, and never stops. I change the condition to `> 0` and clamp with `Math.max(0, …)`. A test should check three things. First, setting data before layout and then drawing puts `mCurrentX` at the latest point's x. Second, an x just below `xEdge + realWidth` still reports the same day. Third, an odd starting height settles at exactly 0.